The add-task click listener is hard to read and maintain. It reaches the fragment manager, transactions and dialogs through short, unclear names (h0_2, a_2, o(), G, p(), showDialog), builds its project popup through a private builder that writes into a params object, and calls DateScreenUtils helpers by names the rest of the code no longer uses. I want it written against the standard AndroidX fragment, dialog and AlertDialog APIs, matching the neighbouring listeners, with no change in behaviour. Saving, closing the sheet, opening the tag and date pickers, the project popup and RTL-aware scrolling should all work as before.

Today the listener switches on `action`. Case 0 saves the task unless the tap is a rapid repeat. It then closes the sheet by building an `a_2` over the `h0_2` returned from `activity.o()`, calling `g(fragment)` and then `d(false)`, with any throwable swallowed. Cases 3 and 4 build a `TagDialogFragment` or `DeadlineDialog`. Each is shown only when `activity.o().G` is false and the dialog's `p()` is false. Case 5 makes an `AlertDialogBuilder`, casts `builder.params` to `DialogParams` to set the title, and shows the priority selector layout. Another case scrolls by -1 or 1, depending on `DateScreenUtils.isRtl()`.

None of these names says what it does. That is the whole problem. Other listeners are moving to `FragmentManager`, `FragmentTransaction`, `getActivity()`, `getDialog()` and `androidx.appcompat.app.AlertDialog.Builder`. They also call `DateScreenUtils.isRapidClick()`. This file still uses `isFastClick()` and `isRtl()`, so it is out of step with the utility's current naming. I plan to switch those calls to `isRapidClick()` and `isRtlLayout()`. I still need to confirm that `isRtlLayout()` exists with the same meaning.

In the close path, `activity.o()` becomes `getSupportFragmentManager()`. The hand-built transaction becomes `beginTransaction()`, then `remove(fragment)`, then `commit()`. My reading is that `g` is probably remove and `d(false)` is probably a plain commit that does not allow state loss, so `commit()` is the faithful choice, not `commitAllowingStateLoss()`. If `commit()` throws after state is saved, the surrounding catch still swallows it. That means the close path returns normally either way, as before. For the dialogs, I read the `G` flag as probably `isStateSaved()` and `p()` as probably `isAdded()`. I will call `show(manager, null)`, which is the standard call, in place of the custom `showDialog`. The comment in case 3 still mentions "G flag" and "p()", so it should be reworded to match.

For case 5 I considered keeping the private builder and only naming its fields. Using `AlertDialog.Builder` with `setTitle` is cleaner and matches what ToastHelper and PomodoroClickListener are doing. `setNegativeButton`, `show()` and `setContentView(R.layout.task_priority_selector)` keep the same shape. One catch is that the file also imports `app.dialog.AlertDialog`. A second single-type import of the same simple name will not compile, and the local `AlertDialog dialog` declaration has to resolve to the AppCompat type. That import needs a look and almost certainly has to go. The `DialogParams` and `AlertDialogBuilder` imports can go. `androidx.fragment.app.FragmentManager` replaces `h0_2`.

Some edge cases need to hold. A new dialog is still built on every non-rapid tap but is shown only if state is not saved and it is not already added. So a tap after `onSaveInstanceState` must not crash. A whitespace-only title must still skip saving while the sheet still closes. The `DateScreenUtils` rename must cover every caller in the project, not just this one, so I will search for remaining `isFastClick` and `isRtl` uses.

A test should cover the following. A fast double tap on save stores the task only once. Closing removes the fragment without throwing, even after state is saved. Tapping tags or the due date twice shows a single dialog. The project popup shows the `new_task_project_pop_title` title with a cancel button. Under an RTL locale, the scroll direction is -1.